When the weather fragment's view is destroyed and rebuilt, for example when the user returns from a fragment on the back stack, the new view never loads. The area and forecast list stay empty, and pull-to-refresh stops working. A returning view should load and respond exactly like the first one.

Right now `WeatherFragment` builds its content, views, adapter and presenter only once, on the first resume, guarded by `initialized`. When the fragment goes onto the back stack, the fragment instance survives but its view is destroyed. On return, `onCreateView` inflates a fresh binding, yet `initialized` is still true. So `initOnResume` skips setup, and nothing wires up the new view. If a load was in flight when the old view went away, `refreshing` may also stay true. `refreshIfNeed` refuses whenever that flag is set, and it is cleared only in the load callback, so every later refresh is refused.

I'll handle this in `onCreateView`. When `initialized` is already set, I destroy the presenter and the adapter and clear both `initialized` and `refreshing`. The next resume then sets everything up anew, as the first one did, and any load tied to the old view is dropped. I'll update the comments on `initOnResume` and the `refreshing` guard to match. The test replaces the content with another fragment on the back stack and pops it back. It then waits for loading to stop and checks that the area text and four forecast rows appear. Finally it pulls to refresh and asserts that refreshing starts.